In the share-with-friends screen the view-state names say the opposite of what the values do. The property called shareEnabled is true only after a first click while the address is still invalid, and it drives the email field's error state. The property called showProgress is true before the first click and then follows the sharing flag, and it enables the share button. Nothing on screen is wrong, but anyone editing the layout or the state is likely to wire the wrong flag. I want each name to describe what it controls, with the screen behaving exactly as it does today.

In the binding today, slot 3 holds state.shareEnabled and sets dirty bit 0x8. Under mask 0x188 its unboxed value goes to EditTextUtilsKt.setErrorState on emailInput. Slot 2 holds state.showProgress and sets 0x4. Under mask 0x184 its value feeds setClickable, setFocusable and setButtonEnabled on shareButton. Both values come from combine expressions in the view state. The one now called shareEnabled is !mailValid && clicked, which is an error condition. The one called showProgress is canShareIt || !clicked, which is exactly "the share button may be pressed". So the wiring is right and only the names are crossed. The class comment, the constructor's slot comment and the note in onFieldChange all repeat the misleading names.

The fix is a rename. The error flag gets a name that says it is a mail error, and shareEnabled moves to the expression that really enables the button. The combine bodies in the view state stay as they are, so what the user sees does not change.

On the binding side I could keep the name on its old slot, with shareEnabled staying in slot 3 and bit 0x8. That would mean moving the masks between blocks, changing which setter runs under 0x184 and 0x188, and re-checking the 0x19f union and the onFieldChange dispatch. I prefer to keep the slots and bits tied to their effects. Slot 3 and 0x8 stay with the error state under 0x188. Slot 2 and 0x4 stay with the share button under 0x184. Only the getter, the local variables and the comments change. The error read now comes first and registers at 3. The shareEnabled read comes second, registers at 2, and is guarded by 0x184. The onFieldChange switch, the handler names and the 0x19f union need no change. The header and slot comments get updated so they list 0x4 as shareEnabled and 0x8 as the mail error.

The edge cases stay as before. A null state leaves both holders null, and safeUnbox turns a null value into false. So the error state is cleared and the button is disabled, as today. The comment about emailInput is still true. It is also set from !sharing through setIsEnabled, and when both are dirty the error-state call runs second. I keep that order so the error styling is applied last.

Other places have to follow. The view state renames the two properties, which is already planned. Any layout XML that references these names needs a look, probably one expression each for the email field and the share button. So do any other Kotlin or Java readers of showProgress or shareEnabled. A caller that still reads shareEnabled expecting the error meaning would compile fine and silently get the button flag, so I will search for every use rather than trust the compiler.

A test should fix the behavior in place. Before any click, the share button is enabled and the email field shows no error. After a click with an invalid address, the field shows the error and the button follows the sharing flag. After a click with a valid address, there is no error. A binding-level check that changing only the mail-error value marks 0x8, and changing only shareEnabled marks 0x4, would catch a swapped registration.